Chat requests send the wrong value in the language header. Today the Accept-Language header on chat calls, and the language value the chat auth interceptor sends, carry the simple class name of the app's language object (for example "Kz") instead of a language code. That name is empty when the class has none. The chat backend expects a real language code such as "ru", "en" or "kk". Without one it can't localise its responses, and Kazakh users in particular get the wrong language. Chat requests should name the app's current language by its code, and a test should guard this.

Right now ChatHeadersInterceptor builds Accept-Language from languageProvider.getCurrentLanguage()::class.simpleName.orEmpty(). ChatAuthInterceptor does much the same through javaClass.kotlin.simpleName.orEmpty(). So the header is a Kotlin class name like "Kz", or an empty string if the class is anonymous. That is not a locale tag, and the server can't interpret it. The mistake is an identifier from our code being sent as data. Both interceptors do it the same way, so both need fixing together, or auth and regular chat calls will disagree.

I want the ISO language code. The provider already exposes getLocale(), and its language property gives "ru", "en" or "kk". That is the mapping I need, including Kazakh, where the class name and the code differ. I'd rather use that than keep a hand-written when over AppLanguage cases, because a parallel table would drift when a language is added. Locale.language can still be empty, much as simpleName could be. What I still need to check is how getLocale() is implemented for a provider. The test's anonymous LanguageProvider overrides only getCurrentLanguage, so getLocale() probably has a default built on the current language. If it doesn't, the test fake will need adjusting.

The test belongs in ChatServerTest next to the other MockWebServer checks. It sends a plain request through an OkHttpClient that has ChatHeadersInterceptor installed, with a provider that reports AppLanguage.Kz, and asserts that the server received Accept-Language "kk". Kazakh is the case that exposes the bug best. The interceptor only adds headers for our domains, so I pass a ChatDomainHeaderRequestValidator over an ApiUrlProvider. It is built from stub() with apiUrl and bffUrl pointed at the mock server, so the request counts as ours. Without that, the header would be skipped and the test would pass or fail for the wrong reason.